Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeout, condition type and final assertion. We want a single shared helper so every test waits the same way and the duplication goes away.

UpdateCheckTest has a private waitFor that takes a Callable<Boolean>. It loops at most 250 times, idling the main looper and sleeping 20 ms each time, then asserts "timed out". SettingsScreensTest does the same with 200 iterations. ActivityShareTest takes a BooleanSupplier, allows 400 iterations and does one extra idle before asserting. SearchTabTest has a 15-second wall-clock version, and another test statically imports that one. These small differences make timeouts inconsistent for no reason. I am moving SearchTabTest's form into TestSupport as a public static waitFor(BooleanSupplier). It idles first, checks the condition, fails after 15 s and sleeps with Thread.sleep. SystemClock would only advance Robolectric's clock. I wrap InterruptedException so callers don't need to declare it.

Callers that passed Callables now need lambdas that don't throw checked exceptions, so I should check each call site in UpdateCheckTest. Its Callable import goes, and so does the BooleanSupplier import in the other test classes. The static import in the remaining test switches to TestSupport. Looper and shadowOf imports may still be used elsewhere in these files. Running the existing suites is the check that no wait became too short.